Calls to Kotlin collection helpers across the codebase go through an opaque class, `w_2`, with cryptic method names such as `Q0`, `t0` and `V0`. Nobody can tell what a call does without looking it up. They should use the standard, readable Kotlin collection functions so the intent is clear.

In this runnable the history list is sorted in place with a `LocaleComparator` using the adapter's locale. Then `w_2.Q0(historyList, 150)` is assigned to `adapter.historyItems`. The comment says "keep at most 150 entries", so `Q0` behaves like `take`: it returns up to the first 150 items of the sorted list as a new list. I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.take((Iterable) historyList, 150)`. That keeps the same argument order and the same cap, and the result is a fresh list, not a view of `historyList`.

The ordering around it stays as it is. `historyItems` and `registeredDevices` are still set before `notifyDataSetChanged`. The same replacement runs through the other call sites: `firstOrNull`, `first`, `reversed`, `toCollection`, `getOrNull`, `contains` and `addAll`, with arguments reordered where the helpers differ. A test should pin down three cases. With more than 150 entries, exactly the first 150 in locale order are kept. A shorter list is kept whole. An empty list gives an empty `historyItems`.